The WccTitle view is harder to read than it needs to be. Its default title background is written as the bare number -1, both in the field and in the fallback when reading XML attributes, so readers need a comment explaining that -1 means opaque white. The view lookups in the constructor also go through throwaway local variables that add nothing. I want this cleaned up so the default color reads as white at a glance and the lookups are direct. Behavior must not change: the background still defaults to opaque white, and the same child views are bound.

Right now `titleBackground` is initialised to -1, and `applyAttributes` uses -1 as the fallback for `typedArray.getInt(R.styleable.WccTitle_titleBackground, ...)`. The value is correct, since -1 as a 32-bit int is 0xFFFFFFFF, opaque white. But the only thing that makes this clear is the Javadoc sentence spelling out the arithmetic. Anyone scanning `applyAttributes` sees a magic -1 with no explanation nearby. It could easily be mistaken for a "not set" sentinel, which it isn't, because the field is always applied as the background color.

I'll use `android.graphics.Color.WHITE` in both places and add the import. `Color.WHITE` is defined as 0xFFFFFFFF, the same int as -1, so the stored value and what gets painted stay identical. I could have introduced a private constant, but the framework already gives this value a good name, and a local alias would just be one more thing to look up. With the constant in place, the Javadoc's example sentence is redundant, so I'll drop it. I'll keep the line saying the int is always applied as the background.

In the constructor, each child view except `closeImgView` is found with `findViewById` into a local `View` and then cast into a field on the next line. None of those locals is used again, so I'll cast the `findViewById` result straight into the field. That covers `leftTextView`, `leftBackImgView`, `titleView`, `rightImgView`, `rightTextView` and `leftLayout`, which then match how `closeImgView` is already written. The cast targets and resource ids stay exactly as they are. Casting a null result is still fine, so a missing child behaves the same as before. The Chinese comments above each lookup stay where they are. I'm not touching the other defaults in `applyAttributes`, since this is meant to be a pure readability pass.

A test should pin down that nothing moved. A freshly constructed WccTitle should have `titleBackground` equal to `Color.WHITE`, which equals -1. Calling `applyAttributes` with an attribute set that omits `titleBackground` should leave it at `Color.WHITE`, while an explicit value should still be read through. After inflation, the six rebound fields should be non-null and of the expected types. Since no other file changes, callers that compare against -1 still get the same result, but those comparisons probably deserve a look later for the same readability reason.